View lookups across the lock-screen and ad screens still cast the result of findViewById and the fragment's $ helper by hand, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In Adfragment.initView, each of rl_vungle_video, rl_adcolony_video, iv_vungle and iv_adcolong is assigned from $(R.id...) with an explicit cast. The same pattern appears in Lockfragment.initview and in the plain findViewById calls in LockAdapter, BannerView and LockScreenActivity. Now that findViewById is generic, the target type can be inferred from the variable being assigned, so the casts add nothing. Dropping them only compiles if BaseFragment's $ helper is also generic in its return type. That is probably already true, but I still need to check it, because if $ returns a plain View the fragment assignments will not compile.

Taking the casts out does not change runtime behaviour. The erased generic call still does a checked cast at the assignment, so a layout whose id points at the wrong view type still fails with ClassCastException. A build is the main check. Beyond that, the ad and lock screens should inflate and wire their views as before, including the iv_vungle click listener.